The disconnect confirmation dialog reaches into the AlertDialog builder through a field named `a`. That name is unclear and does not match the builder's params field as other code refers to it. The dialog should set its non-cancelable flag and custom view through the builder's real params field, so the code reads clearly and stays consistent across dialogs.

In the click listener, when the user is already connected, I build an AlertDialog whose params get mCancelable set to false and mView set to the inflated disconnect layout, and only after that is create() called. Both writes go through `builder.a`, an unclear name. The companion renaming in the connected-tunnel activity moves its custom-view dialog and rate dialog to `builder.P`, so this listener has to follow or the two will disagree about the field. I keep the order the same, with both params written before create(), because the comment says create() reads them.

I am renaming the field reference rather than moving to builder setter methods. A rename leaves behaviour as it is: the dialog stays non-cancelable and only its own cancel and disconnect buttons close it. Any other `builder.a` uses in the project probably need the same rename, and I still need to check those. A test should confirm that the dialog cannot be dismissed by back or an outside tap and that it shows the disconnect layout.